Across the activities and fragments, every findViewById result is explicitly cast to its view type (Toolbar, RecyclerView, TextView, ImageView and so on). With the current SDK and support libraries these casts are redundant and make lint and the IDE flag warnings. The screens and view holders should look up their views without the casts and behave the same, and the codebase should be left warning-free.

In MainActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and casts the RecyclerView lookup. HomeViewHolder casts its icon, title and detail lookups to ImageView and TextView. Since findViewById became generic (API 26 and the AppCompat equivalents), the return type is inferred from the assignment target or parameter, so each cast adds only noise and a redundant-cast warning. Removing them changes no runtime behaviour, because the generic method performs the same unchecked cast internally. If an id were bound to the wrong view type, a ClassCastException would still be thrown at the use site, as it is today.

With the cast gone, the Toolbar import in MainActivity is no longer referenced and should be dropped. setSupportActionBar takes a Toolbar, so inference works there without a local variable. The same cleanup applies to RashiMatchingActivity, RashiFragment, FestivalActivity and CurrencyConverterActivity, and probably to other files. Those keep their Toolbar imports where a Toolbar local is declared. I will not add an explicit type argument, such as findViewById<Toolbar>, because inference covers every case here. No new test is needed beyond a build and a lint pass, but launching each screen confirms that the toolbars and lists still bind.